The smart card test only covers a small card amount that the balance easily absorbs, so nothing checks what happens when the card's amount exceeds the available balance. The deduction should stop at the balance, and the uncovered remainder should stay visible as the fare.

Today aVerifiedCardPaysTheFareFromTheBalance opens home with card data "123,42,1001,250". It waits for smart_card_verified_layout, taps next and returns home. It then expects a balance of $17.50 and a fare of $0.00. That only exercises the easy path. The starting balance is probably $20.00 and the last field is probably the amount in cents, though I still need to check how Screens.openHome reads it. Nothing here shows what happens when the card's amount is larger than the balance, and that edge case is where a negative balance would appear.

No production code changes with this, so I am only widening the test. I'll rename it to aVerifiedCardPaysTheFareFromTheBalanceAtMostTheBalance and raise the last field to 2500. The test should then pin two things. The balance bottoms out at $0.00 rather than going negative. The part the balance could not cover stays visible in fare_price as $5.00. Both assertions read the whole-number and decimal views together, as before.